Selecting rows in one level of a ModuLand project can fail if another level's Cytoscape network has no view, for example after the user closes that view. The select listener should skip such levels instead of throwing. Selection should keep working across the levels that still have views.

Today handleEvent in ModuLandSelectListener loops over every other level of the project. It skips a level only when netManager returns no network for its cyNetworkId. Otherwise it calls viewManager.getNetworkViews(network).iterator().next(). When the network exists but its view has been destroyed, that collection is empty, and next() probably throws NoSuchElementException inside the row-set event. So a network that still exists but has no view breaks selection for the whole project.

I'll fold an isEmpty check into the existing skip condition, because a level with no view has nothing to highlight. The network-deletion code in ModuLandPlugin uses the same unguarded iterator().next() and needs the same guard, so destroyNetworkView is called only when a view exists. A test should destroy one level's view and then check that selection events and reopening the project still work without exceptions. It should also check that the same-named viewless network is still replaced on reopen.